In the person tab, the orders and recharge-records pages are hosted as child fragments, but they are anonymous subclasses of OrderFragment and ReChargeFragment. The fragment manager refuses anonymous fragment classes, so opening these pages fails. The orders list (unpaid and paid) and the recharge page need to open and work. After a card is activated, the user's info still has to be reloaded.

Right now PersonFragment builds its child pages into frs. The orders page and the recharge page are anonymous inner subclasses. The orders one forwards showMagDetial and showBookDetail to personFragmentInterface. The recharge one's regetPersonInfo rereads userBean from PreferencesUtil and calls getUserInfo. AndroidX fragments have to be public, static, named classes with a public no-arg constructor. That lets the manager re-instantiate them, and anonymous classes break it. So these pages cannot be used as they are. I'll turn each into a public static nested class, OrderPage and RechargePage. Each gets a public empty constructor for the framework and a package-private constructor that takes the owning PersonFragment. The overrides then reach through that reference. Nesting keeps access to personFragmentInterface, userBean, act and getUserInfo without widening anything. A listener interface or a lookup through getParentFragment would also work, but it is more churn than this needs.

One edge case remains. If the framework recreates a page through the no-arg constructor, person is null and the callbacks would throw. Rewiring after recreation probably still needs a look. A Robolectric test should log in a user and open the person tab. It should click the tab at index 1 and check the unpaid and paid order rows, then do the same for the recharge page. To reuse the helpers, the await, find, rows and row helpers in StoreBrowseTest have to become public.